When the score task list loads a second or later page, the images fetched for those items land on the wrong rows, usually overwriting the first page's entries. Each item's images should attach to that same item in the full list, however many pages are loaded.

Right now each item in a page's dataList fires a getFileList request, and the result goes to a ScoreFileImageSubscriber built with i, the item's position within that page. The subscriber probably uses that number to update fragment.taskObjects, which holds every loaded page. On page one the two indexes agree. On later pages they don't, so images from page two get written onto page one's rows. The report-event list activity has the same fault in EventImageLoadSubscriber with position and itemList, and needs the same fix.

I'll pass fragment.taskObjects.size() - 1 instead. That is only right if the item is appended to taskObjects before the request is built in the same loop step, so I still need to check the loop. I prefer this to a page offset plus i because it stays correct when some items are filtered out and never added. A test should load two pages and check that each item shows its own images.